The app's shared dispatching lambda mixes our own callback cases with cases that belong to third-party libraries. These cover kotlinx.serialization descriptor builders, the self-referencing toString of Kotlin's AbstractCollection and AbstractMap, and OkHttp's DiskLruCache journal-error handler. Those cases reach into library-internal packages and members with unclear names, so the app depends on APIs it has no business touching. The dispatcher should hold only the app's own cases. Every existing app case must keep its index and behave exactly as it does today.

DispatchingLambda switches on caseIndex and casts receiver and p0 per case. Cases 0, 1 and 2 forward to ObjectSerializer.a, PluginGeneratedSerialDescriptorKt.a and TripleSerializer.a from kotlinx.serialization.internal. Cases 8 and 9 produce "(this Collection)" and "(this Map)" so that toString on a self-containing collection or map does not recurse. Case 18 casts the receiver to okhttp3.internal.cache.DiskLruCache, drops the IOException and sets hasJournalErrors. None of these belong to app logic. They are the libraries' own lambdas living in our dispatcher, and they tie this file to internal packages and to members whose names are unclear and not part of any public API.

I will delete those six branches and their now-unused imports: IOException, the five serialization imports, and DiskLruCache. The remaining cases keep their numbers, so 3, 10 and the rest do not shift. Renumbering would look tidier, but every site that constructs DispatchingLambda with a fixed caseIndex would then have to change in step, and one missed site would silently run the wrong branch. Leaving gaps is the cheaper and safer choice. Rather than losing the removed bodies, I am keeping them together in a separate class in its own package. A comment there notes that each library carries its own version and that this copy is not part of what the app uses.

The main risk is a caller that still passes 0, 1, 2, 8, 9 or 18. I need to search the project for constructions of DispatchingLambda with those indices. I also need to check what invoke does for an index that no longer matches any branch. The fallthrough after the when still needs a look, so that a stray index fails loudly instead of quietly returning something odd. Beyond the imports, nothing else in this file should have to change. The other cases only use app, Android and standard Java types.

A test should build DispatchingLambda for a few surviving indices, such as the contact lookup case and the span-flag case that sets flags to 33. It should confirm that they return the same results as before. A second check should assert that no production code constructs the lambda with any of the removed indices. Collection and map printing, serialization descriptors and the OkHttp disk cache are probably still covered by the libraries themselves. A quick smoke run of JSON parsing and cached network requests would confirm that nothing was routed through our copy.